On the square detail screen, posting a comment whose reply is not valid JSON fails silently, and long-pressing a comment offers to delete it even when nobody is logged in. A garbled reply should show the usual request-failed toast, and deletion should only be offered for the logged-in user's own comment.

In SquareInfoActivity the send-result handler catches JSONException and does nothing. The finally block still hides the keyboard and the emoji panel, so the user gets no hint that the comment never went through. I'll show R.string.requestFailedRetry through ToastUtils in that catch. That matches what CommentActivity and QuickCmtActivity do for the same case. I'll keep the finally block as it is. A test should feed a non-JSON body such as an HTML error page and check that the latest toast is the request-failed text.

The long-press handler checks `me == null || me.getUserId().equals(uid)`. That means a logged-out user is offered the delete-square dialog for any comment. The fix is to invert it to `me != null && ...`, so only the comment's own author sees it. A test should cover both branches: no dialog when logged out or on someone else's comment, and a dialog on your own comment.